In the test results by epic report, when a status already present in one epic's list is summed, the count of another epic changes as well. This happens because both lists can hold the same row object. Each epic's status counts should be computed independently, so that one epic's totals do not change another's.

Today sumStatusQuantityOnExistingDTO finds the first DTO in the list that dtoIsEqualsResult matches. It then calls setQuantity on that DTO in place. The existing comment already admits the problem: that row may be the same TestResultByCoverageAndStatusReportDTO instance held in another epic's list. Mutating it therefore silently inflates the other epic's count. The cleanest fix is to stop mutating shared rows. I build a fresh DTO that copies the issue and status, set its quantity to the sum, and put it at the current row's position in the list with dtos.set and indexOf. The other epic keeps its original object untouched. Copying every row when it is first added would also work, but it touches more code paths.

There is one edge case. indexOf uses equals, so if the DTO overrides equals it could match an earlier equal element, which probably still needs a look. The comment should be updated to describe the replacement. A test should give two epics that share a row object, sum a status into one, and assert the other's quantity stays unchanged while the first's is the sum.